Code that switches threads for Rx callbacks refers to schedulers through helpers with unclear names, such as `yf.a_2.a()` and `ug.a_2.c()`. These appear across many classes, including the gift card in the flow. A reader cannot tell which thread a callback that dismisses a progress dialog or touches a view will run on. Every call site should instead name the standard main-thread scheduler or the io scheduler directly, so the threading intent is obvious when reading or reviewing the code, and behaviour stays the same.

In the gift card view holder, four chains hop to `a_2.a()` before their callbacks run: the gift allocation through `GiftService.allocateGift`, the follow-up `getNewspaperObs` lookup, the `getDirectLink` share flow, and the wait on `SmartFlowConfig` that resolves the background path. Each callback dismisses the progress dialog, calls `Sharing.share` with the activity, or updates the view, so `a_2.a()` must be the Android main-thread scheduler. Elsewhere `ug.a_2.c()` sits where work is pushed off the main thread, which points to the io scheduler. I still need to confirm that neither helper does anything beyond returning those schedulers, such as a custom looper or a test hook. If one does, a direct swap would change behaviour.

I could wrap the two schedulers in a new helper with a clearer name. That would just be another layer readers have to look up, though. RxAndroid's `AndroidSchedulers.mainThread()` and RxJava's `Schedulers.io()` are already familiar to anyone working in this code. So I replace only the scheduler argument at each call site. The short operator names on the chains, such as `A`, `G` and `a0`, stay as they are. Those chains have their own mixed naming, and changing them is a separate job.

The same swap applies in the other classes that use these helpers, for example SmartFlowConfig, UserRepository, OpenNewspaperHelper, the bookmark and store-banner adapters, and the service-validity observables. One of those files imports a third helper, `scheduling.a_2`, which I also map to `Schedulers.io()`. Once a file no longer uses the old imports, I remove them and add the new ones. A test should pin down that the claim and share callbacks still dismiss the dialog and update the view. With the main-thread scheduler made synchronous in tests, the claimed state should show after allocation succeeds.